The ID card capture screen has misspelled and unclear names that make it hard to read and maintain. A result status constant is spelled "SUCCES", a string built from the recognised fields is named as if it held indices, a boolean is spelled "isMacth", a local callback uses a member-style "m" prefix, and the frame-matching check uses cryptic locals such as NN, T and ccc. Similar problems appear in the related OCR activities and helpers. The names should say what they mean and be spelled correctly, with behaviour left exactly as it is.

Right now IDCardActivity works, but its names keep tripping up readers. RES_FRONT_SUCCES sits next to RES_OPPOSITE_SUCCESS, so the two status codes for the same switch in showResult are spelled differently. When the user confirms a result, the button handler splits the result text on newlines and then on ":" per line. It joins the second part of each line after the first with "&", or "null" when a line does not split into exactly two parts. It collects this in a variable called resultInices, even though it holds field values. In the preview callback, the outcome of isMatch goes into isMacth and is then passed wrapped in extra parentheses to mDetectView.showBorder.

The worst is isMatch. It uses NN for the 200-pixel tolerance, T for the consecutive-frame threshold of 1, and ccc for the number of corners that fit. The Javadoc already has to explain these letters in prose, which shows the names are not carrying their meaning. My plan is to rename them maxDistance, minMatchTimes and matchCount and let the comment refer to those names. The comparisons themselves stay as they are: each corner still needs both coordinates strictly under the tolerance, more than two corners must match, and continue_match_time is still compared with >= against the threshold. I am not turning these into class constants. That would change the structure for no gain, and keeping them as locals keeps the rename purely mechanical. I am also leaving continue_match_time alone, because it is a field that other code may touch and the Javadoc names it.

The local PictureCallback in the take-picture path becomes pictureCallback. It is a local, not a field, so the "m" prefix misleads. resultInices becomes resultValues, and isMacth becomes matched.

The same cleanup has to happen in related files so the codebase stays consistent. IDCardPreviewRecgActivity declares its own RES_FRONT_SUCCES, which is used in several showResult calls and in the switch, plus a comment that names it. It also has a public SLECT_PICTURE request code that CCRActivity passes to startActivityForResult. That field is public static, so I need to search the whole project for other uses of SLECT_PICTURE before renaming, or compilation breaks. In CCRActivity, the isMatch parameters are top, left, right, right1, while the caller passes top, left, bottom, right. I will rename them to top, left, bottom, right and drop the comment that only existed to explain the mismatch. The logic is untouched, because each position keeps its role. Smaller fixes are mCurrentTime and sAlertDialog as locals, str in PathUtil.getPath, and screenResolutoin, picturePa and btnCancle in CutPicture. For the CutPicture fields, any layout binding or other reference inside that class has to follow the rename.

Edge cases are really only about correctness of the rename. Every reference must be updated, and no string literal should change. The intent extra key "return" and the message texts stay the same. The status codes keep their numeric values, 0 and 1 for the success codes and 2 for SELECT_PICTURE, so the switch branches and request-code matching still work.

For testing, behaviour is what has to stay fixed. A unit test on isMatch could check that three corners within 200 pixels give true on the first frame, and that only two give false. It could also check that a difference of exactly 200 does not count. Another test could check that confirming a front-side result returns the "&"-joined values under "return", with "null" for lines that do not split into exactly two parts. A clean build confirms that no old name is still referenced.